The Realm proxy classes call table and row operations through single-letter method names such as `g`, `h`, `u`, `L`, `F`, `H` and `r`. Nobody can tell from the call which one looks up a null key, which one looks up a string key, which one fetches a row, which one writes a long or a double, or which one reports a duplicate primary key. That makes the upsert, JSON import, setter and `equals`/`hashCode` paths hard to review and easy to break. These calls should use descriptive names across all proxies, and behaviour should stay exactly the same.

Every proxy repeats the same patterns, and each one goes through an unclear one-letter method. In `copyOrUpdate` and in the JSON path, the primary key lookup branches on null. When the key is null it calls `table.g(pkColumnIndex)`. Otherwise it calls `table.h(pkColumnIndex, value)`, and on a hit it wraps `table.u(rowIndex)` in the object context. The insert path calls the static `Table.L(primaryKeyValue)` when the row already exists. The default-value setters write through `row.d().F(...)` for the Double date fields and `row.d().H(...)` for `orderNum`, with a trailing `true`. `equals` and `hashCode` read the table name through `d().r()`.

From the surrounding code these are clearly find-first-null, find-first-string, get-unchecked-row, throw-duplicate-primary-key, set-double, set-long and get-name. I want the call sites to say exactly that: `findFirstNull`, `findFirstString`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException`, `setDouble`, `setLong` and `getName`. A wrapper helper inside each proxy could translate names locally, but it would only add another layer of indirection and would have to be copied into every proxy. Calling the descriptive methods directly on `Table` keeps the proxies uniform. I still need to check that `Table` actually exposes these exact names and signatures, including the static duplicate-key method and the `setDouble` and `setLong` overloads that take a column, a row index, a value and the default flag. If they don't exist yet, they have to be introduced or renamed there.

This is a rename only, so the behaviour at each call site must stay the same. Several details depend on that. A null primary key must still be looked up as a null row, not as the text "null", in both the object path and the `json.isNull("pk")` path. `JSONObject.isNull` is also true when the key is absent, so a JSON object without a key still matches the null-keyed row. The `-1` sentinel must still mean "not found" and fall back to creation. In the date setters, `value` is a boxed `Double` that has already been null-checked, so `setDouble` receives it unboxed, just as `F` did. The null branch still goes through `I(...)`, which I am not touching here. The duplicate-key call in the insert path must still throw rather than return, because the code after it caches the existing row index.

In `equals` and `hashCode`, the table name has to come from the same accessor on both sides. Otherwise equal proxies could hash differently, so I change all three reads together. The null handling around `tableName` stays as it is.

The same patterns appear in other proxies, including the exhibit, QR event list and content exhibit ones, and probably in more that I haven't opened yet. I'll apply the rename consistently everywhere and then search the project for any remaining `.g(`, `.h(`, `.u(`, `Table.L(`, `.F(`, `.H(` and `.r()` calls on a `Table`. I have to be careful not to touch unrelated members that share a letter, such as `realm.H()` for the schema, or `proxyState.d().F()` for the realm path.

Tests should pin down the observable behaviour. An update with a null primary key should find and update the existing null-keyed row. An update with an unknown string key should create a new row. Inserting a duplicate key should throw the duplicate primary key exception. Setting a date or `orderNum` through the default-value path should persist the value. Two proxies for the same row should be equal and have equal hash codes, while proxies from different tables should not be equal.